The server tree modify command tags its administrative activity event with a bare numeric message ID, 1601. That hides what the ID means and lets it drift from the project's shared event ID definitions. It should refer to the named server-tree-modify event ID instead.

When the command records its "MODIFY" event, it gets an AdministrativeActivityEvent from clientProxy and calls setMessageID with the literal 1601. Nothing next to that number says it means "server tree modified". If the event catalog is renumbered or someone copies the line elsewhere, the literal quietly goes stale. The zenvatia.logging.admin package probably keeps the administrative event IDs in AdministrativeEventIDs, so I import that and pass its MODIFY_SERVER_TREE entry.

I still need to check that MODIFY_SERVER_TREE exists there and equals 1601. If it does, the logged value and audit output stay the same, and only the source gets clearer. I won't add a local constant in this class, because that would only move the magic number somewhere else instead of tying it to the shared list. A test should confirm that a modify call still emits an event with message ID equal to AdministrativeEventIDs.MODIFY_SERVER_TREE.